The gRPC method descriptors in the BIN paging source and the other RPC call sites build their request and response marshallers from an unclear local helper in `eb.b_2`. The same helper also supplies the extension registry. We want them to use the standard protobuf-lite marshaller support from the gRPC library instead, so the wire handling is conventional and easy to follow.

Right now the lazy initializer in BinSearchPagingSource builds the `find_Bin` descriptor with a `MethodDescriptor` builder. It wraps the `BinOuterClass$SearchRequest` and `BinOuterClass$BinList` default instances in `new eb.b_2.a_2<>(...)`. It also reads an `ExtensionRegistryLite` from `eb.b_2.a`. What that helper does inside is unclear from its name, and the same pattern repeats in every RPC call site. Some sites even reach different fields, `a`, `extensionRegistry` and `globalRegistry`, for what is probably the same registry. I will swap in `ProtoLiteUtils.marshaller(defaultInstance)`, which is the library's own marshaller for lite messages, and take the registry from `ExtensionRegistryLite.getEmptyRegistry()`.

Whether `eb.b_2` can then be deleted still needs a look across the rest of the project. The local `registry` variable is probably unused after this, but I will keep it for now. The builder settings, the full method name, local tracing sampling and the double-checked caching into `BinServiceGrpc.searchBinsMethod` stay as they are. A behaviour difference could appear if the old helper applied a non-empty registry or extra parsing limits, so that is worth confirming before I switch. A test should round-trip a populated `SearchRequest` and `BinList` through the new marshallers' stream and parse methods and check that the messages come back equal.